Navigation requests and "go back" requests from screen view models travel through two separate channels. The assignment screen keeps its own uiEvents stream, and other screens can't use it. Screens should send one-off UI events, including navigation, through a single stream that every screen observes in the same way.

AssignmentViewModel declares its own uiEvents, a MutableLiveData of Event<UiEvents> that exists only for NavigateBack. SubmissionHistoryFragment observes it with an EventObserver that calls navigateUp. Meanwhile the base AssignmentDetailsViewModel exposes a separate navigationEvent carrying NavDirections, which BaseFragment observes. Two mechanisms do the same job of one-off screen requests. The base is going to own uiEvents, with navigate() wrapping directions in a new NavigateDirections case, so the subclass field becomes a duplicate that would shadow or clash with the inherited one. I drop it here, along with the now-unused Event and UiEvents imports, and keep @JvmField on the base so Java callers still read it as a field.

I could have kept navigationEvent and added a second observer instead. Folding everything into one stream is simpler, because BaseFragment then handles both back and directions through a single observer. The fragment's own navigateUp observer then has to go. A test should check that navigate() emits NavigateDirections and that NavigateBack still takes the user back exactly once.